The adapter tests keep repeating the same setup code. Each RecyclerView test builds its own vertical list and attaches an adapter before showing it, and the expandable-list tests repeat a cast chain to read an avatar's colour. This boilerplate should be shared so tests stay short and consistent.

In UpdTicketAdapterTest the helper that builds the adapter creates a RecyclerView on the activity, gives it a LinearLayoutManager, sets the adapter and returns show(list). NotificationAdapterTest does the same inline and then calls show(list). The two ExpList adapter tests each cast the image view's drawable to ShapeDrawable to read the paint colour. Since every test already extends ScreenTestBase, I'll move both patterns there: a method that takes any RecyclerView.Adapter<?>, lays it out as a vertical list and returns the shown RecyclerView, plus an avatarColor helper that reads R.id.image.

Returning the RecyclerView keeps callers that need the list for assertions, like the notification test using getChildCount, working. In this class the LinearLayoutManager import becomes unused and goes away. The RecyclerView import probably stays because the helper's return type likely still refers to it, though that needs a check. The tests' assertions don't change. The point is that all the adapter tests still pass with the same expectations.